Event handler registrations in the spell checker pass bare integers such as 17 and 18 as execution modes. Nobody can tell from reading them whether a handler runs synchronously or on which thread. The registrations should state their execution mode readably while dispatch behaves exactly as it does today.

SpellCheckerMod registers three handlers with the core. handleCMapSaveMapPreEvt uses 17. handleMenuItemChosenEvt and handleSpellCheckReqEvt use 18. These values are probably bit combinations of a sync/async choice and a thread choice. By that reading, 17 is synchronous off the Swing thread and 18 is asynchronous off the Swing thread. The same literals appear in other modules' registrations and es.go calls, and AutolayoutMod uses 5. So the fix is to express each literal through the Core flags in every caller, not to introduce module-local constants that would repeat the ambiguity.

The key constraint is that behaviour must not shift. Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD has to equal 17, and Core.EXEC_ASYNC | Core.EXEC_NON_SWING_THREAD has to equal 18, which I still need to confirm against Core's definitions. The save pre-hook must stay synchronous, probably so the save waits for the check, while menu and request handling stays asynchronous. A test should assert that these flag expressions produce the same integers as the old literals.